Several things go wrong on the main screen. Once the Wave keyboard app has been detected, the screen keeps treating it as installed after the user uninstalls it, so "more themes" still takes the installed-app path instead of opening the publisher's store search. The "update Wave" and "rate this theme" dialogs are built on the application context, so they lack the activity's window token and may fail to show. The loading overlay threads share one counter, a timer outlives the activity, and the wallpaper file stream is not closed on failure. All of these should behave correctly.

Today `installState` is set only in one direction. Both `onCreate` and `onResume` set it to 1 when `isPackageInstalled(UrlConstants.WAVE_PACKAGE_NAME)` is true, and nothing here returns it to 0. The comment above the check already admits this. If the user removes the companion app while the activity is still alive, the next resume leaves the flag at 1, and the "more themes" action keeps taking the installed branch. I will assign the flag from the check in both places, 1 or 0, so it tracks the real state on every resume. That is better than adding a separate reset path, which could drift from the check.

The two dialogs are the more serious problem. `showUpdateDialog` and `showRateDialog` are static and build their `AlertDialog.Builder` on `appContext`, the application context. An application context has no window token, so showing a dialog from it is likely to throw a bad-token error or not show at all. The code keeps `appContext` as a static, so the easy fix would be another static Activity field. I do not want that, because it would leak the activity. Each call site already has an activity in hand, so I will pass it in as a parameter. The click handler passes `Main.this`, the pending-action dispatcher passes its `activity`, and the Wave launch path passes `currentActivity`. Strings can still come from `appContext`. Only the builder needs a window.

The loading overlay threads each reset and loop on `loadingCounter`, which is shared state. Two buttons pressed close together start two threads. One resets the counter while the other is counting, or pushes it to 5 and ends the other's loop early. Each `run()` gets its own local counter, which keeps the documented behaviour of about 1 to 5 seconds per overlay. I still need to check whether the old field is read anywhere else before I drop it.

There are smaller lifecycle fixes. `onDestroy` does nothing beyond the super call, so `restartTimer` can fire after the activity is gone. I will cancel it there. In `startLoading` the wallpaper copy opens a `FileOutputStream` and closes it only on the success path. Try-with-resources closes it when `compress` or `flush` throws, and keeps the existing catch blocks. I will also move the `startLoading()` call in `onCreate` to after `dayCooldown` is created and started. Whatever `startLoading` triggers then probably sees an initialized cooldown timer and does not race its setup. I should confirm what in that path reads `dayCooldown`.

Edge cases: the install check runs on every resume, which costs little. The first launch after install and the resume after uninstall now both give the right branch. Passing `currentActivity` assumes it is non-null on the Wave path, and I will verify that where it is assigned. The rate dialog reached through a pending action relies on the `activity` value already in scope there.

The tests should cover each of these. For the update dialog, after asserting its message, assert that the dialog window's attributes carry a non-null token. Do the same for the rate dialog opened from the `rate_theme` button. For the install state, extend the existing "more themes" test. After the installed case, remove the Wave package through the shadow package manager, pause and resume the controller, and click `more_themes` again. That click should now open the store search URL for the publisher instead of starting the "toprated" intent.